In the video-watching activity, the method that loads rewarded video ads is named as if it loads interstitial ads. Anyone reading or maintaining the ad flow is misled. The name should say what the method actually does, with behaviour left exactly as it is.

The private method `loadInterstitialAd` checks `rewardedVideoAd.isLoaded()` and, if nothing is loaded yet, calls `rewardedVideoAd.loadAd` with `placementId` and a fresh `AdRequest`. It has nothing to do with interstitials. `onRewardedVideoAdClosed` calls it to queue the next ad once the current one closes. The wrong name makes anyone reading the close callback think a different ad type is being requested. Renaming it to `loadRewardedVideo` fixes that without touching logic, so the guard against double loading stays as it is. I could also fix the comment in `onRewardedVideoAdClosed`, which still says "interstitial", but I'll keep this change to the rename.

The method is private, so any other callers are inside this class. The call in `onRewardedVideoAdClosed` needs updating, and I still need to check the rest of the class, probably the initial load in `onCreate`, for other call sites. The build will fail on any I miss. Behaviour is unchanged, so no new test is needed. A quick manual check that an ad reloads after closing is enough.